The document loader's SAX handler compares element names against hard-coded string literals such as "style", "comp_groups", "composite", "custom_color_list", "text_vars", "auto_nav_config", "docpref" and "map_format_mgrs". The code that writes those sections defines the same tag names elsewhere. If a tag name changes on the writing side, the reader silently stops recognizing that section and the data is dropped on load. The reader should refer to the same tag names the writers use, so that reading and writing cannot drift apart. The file format on disk must not change.

Right now NavContentHandler's startElement routes each top-level section to a dedicated delegate. Style goes to StyleContentHandler, component groups to ComponentGroupContentHandler, composites to CompositeContentHandler, custom colors to CustomColorContentHandler, text variables to TextVariableContentHandler, doc prefs to DocumentPrefsContentHandler, and graphical formats to GraphicalContentHandler. Auto-nav config goes to the shared ClickThruAutoNavManager instance. Each delegate is pushed on delegateHandlerStack and is handed its own start tag. endElement mirrors this: a closing tag with one of those names pops back via getPreviousDelegateHandler and is not forwarded. Both methods match on literal strings, and the same literals appear twice, once in each method.

That duplication is the problem. The authoritative tag names probably live next to the serialization code for each type, so the parser holds a second, unconnected copy. If the two get out of sync in endElement only, the delegate stack would not unwind for that section. The closing tag would then be forwarded to the delegate instead, which is a subtle bug. Reading each name from one shared constant removes that risk.

I'll replace every literal with the constant owned by the corresponding type. That means Style.XML_TAG_STYLE, ComponentGroupManager.XML_TAG_COMPONENT_GROUPS, Composite.XML_TAG_COMPOSITE and UserCustomColors.XML_TAG_CUSTOM_COLORS. It also means TextVariableManager.XML_TAG_TEXT_VARS, ClickThruAutoNavManager.XML_TAG_AUTO_NAV_CONFIG, DocumentPrefs.XML_TAG_DOC_PREFS and GraphicalFormatXmlUtil.XML_TAG_GRAPHICAL_FORMAT_MANAGERS. Each needs an import. I'm tying each name to the model or manager class that owns the data, not to the content handler classes. The handlers are only readers, while those owning classes are probably where the writers already get their names. A separate central constants class would be the other route, but it would just create a third copy. I still need to confirm that each of these constants exists and holds exactly the literal it replaces: "style", "comp_groups", "composite", "custom_color_list", "text_vars", "auto_nav_config", "docpref" and "map_format_mgrs". If any differs, existing documents stop loading.

The "node" checks keep their literal, since I'm not touching node handling here. The delegation structure, the ordering of the branches and the special singleton handling of auto-nav stay exactly as they are. Only the comparison operands change. Because behaviour hinges on equal strings, nothing at runtime should differ, provided the constants are plain compile-time strings with the same values.

The same literals are scattered in sibling parsers, so I'll apply the same treatment there. ToolsContentHandler matches "style", "composite" and "custom_color_list" in both start and end handling. LayoutVersionContentHandler matches "oneoff" and splits the order attribute on "|". That should use OneOffChange.XML_TAG_ONE_OFF_CHANGE and LayoutVersion.ORDER_SEP. NodeContentHandler matches "component_list" and "node_notes", which should become LayoutComponents.XML_TAG_COMPONENT_LIST and Node.XML_TAG_DETAILS. The Node constant's name doesn't obviously match "node_notes", so its value especially needs checking.

A test should round-trip a document containing every one of these sections: save it, reload it, and assert that each section's data survives. That pins both the tag values and the start/end pairing. A second test should load a document containing the existing tag names and confirm that every section is still parsed. That guards against a constant whose value quietly differs from the old literal. A check that nested elements after each section land on the right delegate would catch any stack imbalance.